SwitchRunnable2 refers to members that the current model and fragment classes no longer expose under those names. NetworkRating now exposes its row identifier under a different property name. ChatbotChatFragment's display name and toolbar icon resource are now reached through getter methods rather than Kotlin properties. The two ChatbotsUtils helpers used on the blacklist path are not imported. The runnable needs to compile and behave exactly as before. That means loading network ratings from both cursors with null ids kept as null, and showing the "not available" dialog or restoring the toolbar when a chatbot's blacklist state changes.

SwitchRunnable2 dispatches on the action code. Two of its branches walk a cursor, local or total, and build a NetworkRating for each row. When the _id column is null they set the id to null instead of letting it become 0. Otherwise they set it from getLong. The blacklist branch calls showNotAvailableDialog with the fragment's chatbotDisplayName when the contact is blocked remotely. Otherwise it calls toolbar.setDrawable with toolbarIconRes and then setupToolbar. Those member names no longer match the classes. The rating's identifier is now rowId. The fragment exposes getChatbotDisplayName() and getToolbarIconRes() as methods, which is how TaskRunnable27 is also being changed to call it. isChatbotBlacklisted and showNotAvailableDialog also need importing from ChatbotsUtils.

I'm keeping this to renames. I'll assign rowId in both cursor loops and keep the explicit isNull check, so a null _id still stays null, because that distinction is the point of the existing comment. I'll switch to the getter calls rather than add property aliases back on the fragment. That keeps this file consistent with how the other callers are being updated. I'll add the two member imports instead of qualifying each call with ChatbotsUtils. The setSsid/setLatitude calls stay as they are. The rowId type probably still accepts a nullable Long, but I should confirm that on NetworkRating.

A test should run both rating actions against cursors that have one null _id row and one non-null row. It should check that rowId comes out null and the expected long respectively. For the blacklist action it should check two things. A blocked state shows the dialog with the getChatbotDisplayName() value. An unblocked state sets the toolbar drawable from getToolbarIconRes() and calls setupToolbar.